Matching a device's reply under a mask gives up at once: it looks at a single frame and fails if the reply is not there yet or another frame comes first, though it should wait up to its 100 ms window. Device discovery also loses frames that arrive early in its one-second scan, and it merges devices that share a number but differ in type or manufacturer. Both make detection unreliable.

The masked readCANMatch runs under an `if` on the 100 ms window, not a loop. It reads one packet, returns false on the first masked byte that differs, and never retries, so a reply that is a few milliseconds late fails. I'll make it a labelled loop that skips short or non-matching frames until time runs out, and call cleanCAN on every exit path, the exact-match variant included. In discoverDevices each readCANStreamSession call fills streamData from index 0, so a later batch overwrites earlier frames while collectedFrames still grows. I'll read into a scratch array, copy each batch in at the collectedFrames offset, and ask only for the space that is left. deviceMap is keyed by the low six ID bits, so I'll key it by type, manufacturer and number together. That means stopping motors must mask the key back to its number, and the key format seen by the server's device list changes with it.

The tests should send 0x01020306 after 30 ms and expect the masked match to succeed. They should also send 0x0A0B1845 at 300 ms into the scan and expect key 0x0A0B0005 in deviceMap.